The click-action dispatcher does not read clearly. Its case 6 calls an unclear `E` method on an Observable where a 500 ms delay is meant, and two imports point at names that do not describe what they hold. I want the code to use the real RxJava operator and meaningful type names, with the same behaviour, so the code is easier to follow and maintain.

In `ClickActionDispatch`, case 6 casts `p1` to `Observable<Any>` and calls `observable.E(500L, TimeUnit.MILLISECONDS)`. It then attaches a `BalanceAlertsConfirmed` consumer via `doOnNext`. The comment beside it already says each emission is delayed by 500 ms, so the call should be RxJava's `delay`. Nearby code uses the same `E(300L, unit)` pattern where the comments say debounce, and that code is moving to `debounce`. So `E` is an ambiguous name, and I have to choose the operator from what each call site means, not from the name. Here the intent is a delay. I'll use `delay` and keep the 500 ms value and the unit unchanged.

The imports `app.bundle.PermissionStatus` and `app.pm.ConsumerUtils` should point to `app.common.NotificationChoice` and `app.util.ActionUtils`. I'll alias both back to the old local names, so the rest of the file does not need to change. I still need to confirm that those types exist and match how this file uses them.

A test should check that case 6 emits each item only after 500 ms and that every item reaches the consumer. Items must not be dropped the way a debounce would drop them.